Image loading and resource-list helpers currently go through ImageLoadHelper and ResListHelper. These duplicate the entry points that ImageLoadUtils and ResListUtils provide. Callers such as CouponExchangeLayout should call the Utils classes directly, so there is one place to maintain and the extra helper layer can go away.

Right now CouponExchangeLayout builds an ImageLoadInfo with the image view, the url and DIO_TYPE.NORMAL. It then hands that to ImageLoadHelper.loadImg(info, 0). The same pattern repeats in view holders, layouts and callbacks, with calls to ResListHelper.getResListLoadCount, isRes and gotoMembershipInterestsPage. I want to retarget these to ImageLoadUtils.loadImg and the matching ResListUtils methods. I'll keep the same arguments, including the second integer and, in CropTaskRunnable, the trailing boolean. The same applies to displayCpdAppIcon. I'm pointing at the existing Utils classes rather than adding more wrappers, because the inner types already live there (ImageLoadUtils.DIO_TYPE, ImageLoadInfo, ResListUtils.ResListInfo). The Utils classes are the natural owner.

In this file I swap the import and the one call. I must check that ImageLoadUtils exposes loadImg with an (ImageLoadInfo, int) signature. In other files where both imports exist, I drop the ImageLoadHelper import, but in CarouselBannerCpdLayout the ResListHelper import is swapped to ResListUtils, which is already imported there, so ResListUtils is imported twice. It also probably makes sense to grep for any remaining Helper references. A test should confirm that images still load with the same type and index values.